Sharing a receipt from an exchange's details in the dashboard history does not work. The receipt's datetime arrives from the backend with an ISO 8601 offset such as +03:00, and building the saved PDF's file name fails on it, so the user probably never sees "File has been saved" and is never offered a way to send it. Tapping share on a receipt should save the backend's PDF and open the system chooser to send it, as it already does for receipts that open correctly.

The history job test already checks that an exchange made in the app appears in the dashboard history and that its receipt shows the amount, date and source account from the backend. It never taps the toolbar's share icon. That path goes through AndroidReceiptSaver.buildPdfFileName, which parses the receipt timestamp with the Locale.US pattern "yyyy-MM-dd'T'HH:mm:ssZ". "Z" accepts a numeric offset only without a colon, like +0300. The receipt's datetime, as ReceiptMapper reads it, carries the colon form +03:00, so SimpleDateFormat.parse throws ParseException, as the code's own comment notes, before any file is written.

The fix is to use "XXX" for the offset, which parses ISO 8601 offsets with a colon, and to reword the comment. Locale.US stays, so parsing still does not depend on the device locale. I could try to strip the colon first or fall back to an empty date, but the input is in a known ISO form and the pattern should just match it. The file name then formats the date as dd-MM-yyyy in the app language's locale, the same as before. Other callers that pass timestamps here, if there are any, should be checked to see whether they ever send the no-colon form, since "XXX" may not accept it.

The test should click vToolbarAdditionalIcon on the receipt, wait for the toast "File has been saved", and take the ACTION_CHOOSER intent from the started activities. It should then assert that the wrapped intent's type is application/pdf and that the EXTRA_STREAM content starts with %PDF and contains "Receipt No." followed by the operation's transactionNumber. That shows the file is the backend's PDF for this exchange and not just any file.